The activity that lists posts has confusing local names and noisy casts around its background network calls. The task that updates the user's country is called `checkDailyCountry`, and the like handler names its task `onCommentClick`. In the scroll listener, the first visible position sits in a variable called `com`. Results from the API endpoint calls are also wrapped in casts to the type they already have. All of this makes the code read as if it does something other than what it does. I'd like the names to describe their purpose and the redundant casts gone, with no change in behaviour.

In `updateCountry2`, an AsyncTask is declared as `checkDailyCountry`. It calls `endpoint.updateCountry(userId, groupId, countryId).execute().body()` and casts the result to `UpdateCountry`. The like handler `onLikeChanged` builds its task as `onCommentClick`, even though it posts a like through `usrAction`. The follow code casts `usrFollow(...)` results to `UserFollow`, and the post fetch casts `getPosts(...)` to `PostModels`. In the scroll listener, `pos[0]` goes into an `int com` and is then passed to `findViewHolderForPosition`. None of this is wrong at runtime. The problem is that the names mislead: a reader of `onLikeChanged` meets something called a comment click, and `com` tells nothing.

The fix is to rename locals to match their purpose and drop the casts. `updateCountryTask` and `likeTask` name what each task does. `firstPosition` says what `pos[0]` holds after `findFirstVisibleItemPositions`. Each of these is a local used in one method, so the rename touches only the declaration and its uses in that method. The country rename covers the `executeOnExecutor` call a little further down, and `com` has one use, the lookup call. I'm not extracting the AsyncTasks into named classes or moving them off AsyncTask. That would be a behavioural and structural change with lifecycle issues of its own, well beyond a readability cleanup.

Removing the casts depends on the endpoint methods already returning typed Calls. That is probably Retrofit `Call<UpdateCountry>`, `Call<UserFollow>`, `Call<UserAction>` and `Call<PostModels>`, so that `.body()` yields the right type. I still need to check `ApiServices` and the endpoint from `createCommunityEndpointService` to confirm those return types. If any method returns a raw `Call` or `Call<Object>`, dropping its cast breaks compilation and that cast must stay. The compiler will catch this, so a build is the real check. The casts sat inside try blocks that catch `Exception` and report to `CrashReporter`. With typed returns the cast could never fail, so removing it changes nothing about which exceptions that handler sees.

The edge cases the code notes stay as they are. The comment warns that reading `pos[0]` assumes a non-empty array, and I'm keeping that expression and its guard-free form unchanged, since this is a rename only. Likewise, in the follow logic, `isFollow` equal to "2" still runs neither branch. Fixing either would be a separate change with its own review.

No other files should need edits, because every renamed identifier is method-local. For verification, a clean compile matters most, since it confirms the endpoint generics. After that, a quick manual check: change the country and confirm the feed reloads, like a post, follow and unfollow, and scroll the list to confirm the view-holder lookup still runs. There's no logic here for a unit test to pin down beyond "still compiles and behaves the same."